The fragment screens (account trade, news, recharge discounts, gift centre and others) fill their view fields with explicit casts on every `findViewById` result, such as `(TextView)` or `(PullableListView)`. These casts are redundant, and the IDE and lint flag each one, so they bury warnings that matter. They also make the view-binding code noisy to read and to maintain. The view lookups should be cleaned up across these fragments and their adapters so no redundant casts remain. Behaviour should stay the same: the same views are bound to the same fields and listeners.

Today `initView` in `AccountTradeFra` binds the list, the empty-state `LinearLayout`, the progress bar, the three sort tabs and the pull-to-refresh layout. Each one is written as `(Type) view.findViewById(Ry.id...)`. The item view builder in the adapter does the same for the `ItemHolder` fields: icon, row, price, desc and title. The other fragments follow the same pattern: `NewsFragment` with its `NewsListAdapter`, `RechargeDiscountFra` with its holders and its local variables in the `FIRST_TYPE` branch, and `GiftCenterFra`. Every cast restates the type already declared on the field or local it is assigned to.

The casts are redundant because `findViewById` on `View` is generic in newer Android SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. I am relying on that signature, so I need to confirm that the project's compileSdk is recent enough to provide it. If it is not, dropping the casts breaks the build. That check has to come before anything else.

The alternatives the code itself suggests are larger refactors: a shared helper, or switching to view binding. Either one would change how layouts are inflated and touch much more than the warnings need. Removing the cast keeps each line doing exactly what it did. I am doing it consistently in every fragment and adapter that uses this pattern, not just this file, so the codebase doesn't end up half-cleaned. I am leaving alone everything not about the casts, including the odd indentation before `tysdkn_tv_type_low` and `tysdkn_tv_type_high`. Calls whose result is used directly as a `View` also stay as they are, such as `view.findViewById(Ry.id.tysdk_back_ll).setOnClickListener(...)`.

Edge cases are about inference. When the result is assigned to a typed field or local, `T` is inferred correctly. If a result were passed as a method argument or used in a generic or conditional expression, inference could pick the wrong type or fail. In those spots I would keep an explicit type. The runtime check does not disappear. The cast is still inserted implicitly at the assignment, so a layout that holds a different view type still throws `ClassCastException` at the same place as before. Nothing about null handling changes either: a missing id still yields null into the field.

A test should pin down that the project compiles with no new inference errors. It should also confirm that lint's redundant-cast warnings for these files are gone. At runtime, each fragment should still inflate and show its list, empty state and progress bar. The sort tabs in the account trade screen should still trigger `select` with `NEW`, `LOW` and the high option. Adapter rows should still populate their holder fields.